When a pending location is still waiting as the timeout runs and it goes down the handling path, it ends up published twice: once through handling and again by the timeout. Each raw location should reach published listeners exactly once.

Right now the timeout block in LocationPipelineTask has two paths. One is the branch that builds a location itself, possibly calling location.q() when the mode and heading checks pass. The other path hands the pending fix to handling instead. After either path, the code attaches the latest raw location through location.x(w_2.c(...)) and calls pipeline.publishLocation(location) no matter which path ran. Handling probably publishes the fix already, and the test expects the fix to appear in published once after being handled. So on the handling path that trailing publish is a duplicate. I'm moving the x(...) call and the publish into the building branch only. I'd rather not dedupe inside publishLocation by timestamp, because that would hide the double call instead of removing it.

Clearing pipeline.pendingLocation has to stay after both paths, so the same raw fix is neither handled nor published again by the next timeout. I'll reword the comment to say that. The existing test with a fix at now - 100 covers this. It should assert that handled and published each contain that time exactly once and that nothing is counted. I'm adding a note there that the timeout doesn't republish.